The import-storage-permission listener and its sibling observers still implement an unclear interface, `d2.p.u`, through a single method named `d`. They should be ordinary AndroidX lifecycle observers, so that readers and tooling can tell what they are and how LiveData calls them.

Today ImportStoragePermissionListener implements `d2.p.u` and overrides `d(Object)`. In it, it casts the value to a Boolean and, according to its own comment, does nothing when the value is false. The name `d2.p.u` does not explain itself. The listener only makes sense as a callback for a LiveData value, so the natural contract is androidx.lifecycle.Observer with `onChanged`. I switch the implemented interface, import Observer, and rename the method, leaving its body as it is. I keep the raw Observer and the Object parameter instead of making it generic as Observer<Boolean>, so it matches the other listeners and keeps the cast.

The same rename has to happen in every sibling listener, in the DeepLink, Import/Export, Continue and Settings families. I also need to check whatever code still refers to `d2.p.u` or calls `d` directly, since those references would stop compiling. A test should observe a LiveData<Boolean> with this listener and check that true starts the permission flow and false does nothing.